The buttons and images on the package cards in the horizontal package list should open the plans screen for the right category and package, but the adapter gives them nothing to call. Every tap target on a card should lead to that package's plans: the Infinity card to the category's Infinity plans, partner packages to their own bundle. The screen must receive the category id and name, the bundle, and where the user came from. The adapter also imports two classes named R, which does not compile, and that needs fixing.

Today PackageListAdapter binds cards and reports a count that treats a null list as empty, but it has no way to start the plans screen. The click listeners I am writing for the card (explore, view plans, image, detail row) each need the same intent, so building it once in the adapter beats repeating the bundle in every listener. ExploreClickListener for BuyTogetherAdapter builds its own bundle, but that one pulls its data from a BundleItem, while these cards pull from the adapter's packages, isInfinity and courseId fields. The file also imports both com.valmerix.R and com.intuit.sdp.R, and two single-type imports of the same simple name will not compile, so the sdp import goes.

The shared method takes a position and a catId and starts PaymentBaseActivity with extras: catId, catName from the default preferences, courseId fixed at "0", source set to the adapter's courseId, and bundleId. bundleId is 0 when position is 0 and isInfinity holds, meaning the Infinity card. Otherwise it is that package's getBundleId(). Some listeners have no catId on hand, so an overload reads "catId" from the default preferences, falling back to "0". In onCreateViewHolder I also pass parent to the binding's inflate as a RecyclerView. Why that cast is needed is unclear, so it deserves a check.

Positions come from getBindingAdapterPosition(), which can be -1 or stale after the list changes. The method therefore returns early unless 0 ≤ position < packages.size(). A null list would still throw there, though with no items bound no card exists to tap. Tests should check that position 0 with isInfinity sends bundleId 0 while other positions send the package's id, that out-of-range positions start nothing, and that the one-argument form uses the stored catId.